Creating a RemindDialogWebView with an explicit style, or with the cancelable/cancel-listener constructor, loads the plain reminddialog layout instead of the web-view layout. Calling setWeb on such a dialog then fails. Every constructor should produce the same working web-view reminder dialog.

The single-argument constructor applies R.style.setting_dialog_style and sets R.layout.remind_dialog_webview before calling init(). The other two constructors, (Context, boolean, OnCancelListener) and (Context, int), set R.layout.reminddialog, and a comment states that only the first one loads the web-view layout. init() then looks up views that probably exist only in remind_dialog_webview. On the other paths those lookups probably return null, so setWeb breaks. The fix is to have both of those constructors load remind_dialog_webview too, and to drop the now-wrong comment. I keep each constructor's super call as it is, so the themed and cancelable variants keep their own style and cancel behaviour.

A test should build the dialog through both the (Context, int) and the (Context, boolean, null) constructors and call setWeb with a small HTML body without crashing. RemindDialog is a separate class that keeps reminddialog, so it should stay as it is.